The global Opel/Volvo DTC reader has fallen behind the shared diagnostic layer. Resource lookup, template options, identifier and code lookups, freeze-frame record items, security/accessor lookup and session parameter access have all been renamed or retyped there, so this class no longer builds. Separately, the freeze-frame read loops over the failure record's items, but that record only exists as a local inside the check that decides whether failure-record data is supported. The reader should build again, read freeze frames from the record found for the current context, and keep its DTC and symptom lookup behaviour.

Today the reader loads the Volvo or Opel global DTC template from a `dtc_global` resource folder. For each DTC it looks the Caesar code up in the local table first, then in Volvo, then in Opel, and the first hit wins. When a template failed to load, it falls back to the context's own brand lookup. The symptom byte is resolved the same way but without the local table step, with an "XX" fallback entry inside each template. `hasFailureRecordService` looks up a `CompositeRecord` named after the context and treats failure-record data as supported only when that record has a non-empty `itemList`. The freeze-frame path then iterates `record.itemList`, but `record` is declared as a local inside `hasFailureRecordService`, so that loop has nothing valid to refer to.

Most of what has to happen is mechanical. I need to follow the new names the shared layer now exposes. The config provider's resource accessor becomes `getValue()`, returning something whose `child` gives a `FileLocator`. `readResult` becomes `readDtc` and `getTemplateOption` becomes `getTemplateValue`. The local and brand lookups become `lookupParam` and `findParam`, and `findIntegerCode` becomes `findIntegerParam`. On the template adapter, `findIdent` and `findCode` become `createPidRecord` and `createPidRequest`. The channel's `findRecord` becomes `findTab`, which matches what `DtcDataJob` now calls through `getChannel()`. `getSecurityRecord` becomes `lookup`, and session `parameters.getParameters()` becomes `defaults.getChildren()`, in line with the `getChildren()` calls the connection classes now use. Freeze-frame items are typed `FreezeFrameSpec`. `readDtcResults` returns `List<TripleValueSource>`, which probably mirrors a changed signature in `DtcReader`, since the method carries `@Override`; I still need to check that. None of these renames should change the order of lookups or the null fallbacks, and the comments describing that order stay accurate.

For the record, I could make `hasFailureRecordService` return the record, or look it up again at the top of the freeze-frame method. I prefer keeping the boolean check and storing the found record in a field. Callers already read the condition as `dtc.known && hasFailureRecordService() && failureRecordNumbers.containsKey(...)`, and that shape should not change. Because `&&` short-circuits, the loop runs only after `hasFailureRecordService` has run and returned true. At that point the field holds a non-null record with at least one item. A second lookup would duplicate the tab search and could drift from the check.

One edge to keep in mind is that the field keeps its last value between calls. That is harmless, because every path into the loop reassigns it first. When the tab is missing, the field becomes null and the check returns false, so the loop is skipped. The unknown-DTC handling is untouched. Once `DTA_BOOL_DISPLAY_UNKNOWN_DTC` is present, an unidentified DTC is dropped from the normal path and added as an unknown entry only when the option reads "true". If the option is absent, the reader falls through with a null ident.

Beyond this file, every other `DtcReader` subclass and the callers of `readDtcResults` have to agree on the new return type. The template adapter has to offer the renamed methods with the same null-on-miss behaviour this code relies on. Both of those still need a look across the project.

A test should pin down a few things. The freeze-frame read should issue one read per item of the tab named after the context, and none when the tab is missing or empty. Lookup precedence should stay local, then Volvo, then Opel, with brand fallbacks when a template is null. The symptom "XX" fallback should still apply. `getParamByteLength` should still find the byte length by identifier name.